The view binding classes across several feature modules, including the masked card item binding, look up their child views through a helper in the Coil image library's util package, coil.util._Calls, when they should use the view binding library. That ties layout binding to an image-loading dependency and to an unclearly named internal helper that could change or vanish with a Coil upgrade. The binding classes should look up views only through the standard view binding API, with the same behaviour: same views, same casts, same failure when a required id is missing.

Right now ItemMaskedCardBinding.bind walks a labelled missingId block. For each required id it calls _Calls.findChildViewById(rootView, id), casts the result where a concrete type is expected, and breaks out as soon as one lookup returns null. The ids are card_type_icon, divider, the three guidelines, link_progress_loader, masked_number and txt_link_card. Among the external pieces are the R class, MaterialTextView and that coil.util._Calls import. The same pattern appears in FragmentOrderReceiptRewardsBinding, FragmentMenuBinding and OrderDeliveryImageStatusTileViewBinding, and probably in more binding classes. So this is a sweep, not a one-file fix.

The problem is the dependency direction. A binding class has nothing to do with image loading, yet it reaches into Coil's util package for a helper with an unclear name. ViewBindings.findChildViewById in androidx.viewbinding does exactly this job, and the files already import androidx.viewbinding.ViewBinding, so the module already has that library. I could write a small local lookup helper in each module, but that duplicates a supported API for no gain. Switching the call keeps every bind method's structure as it is. The casts, the null checks, the break missingId flow and the ordering stay the same.

Edge cases depend on the two helpers behaving the same. I expect both to return null for an absent id rather than throw, since the code breaks on null. I still need to confirm the androidx version searches the root's children the same way, including for non-ViewGroup roots. Included layouts matter too: in the receipt rewards and menu bindings, the found view is passed to a nested bind. Those nested binding classes probably also use _Calls and must be converted as well, or the Coil coupling survives one level down. After the sweep I'll search the whole project for coil.util._Calls so no binding class is left behind. Only then can anyone consider whether Coil is still needed in modules that used it just for this.

Tests should pin down two things per converted binding. First, inflating the real layout and calling bind succeeds and every field is non-null with the expected type. Second, a root missing one required id, such as a guideline, still makes bind throw naming the first missing view. For bindings with includes, a missing child inside the included layout should still fail from the inner bind.